TeenagersSetPassWordActivity sends and receives its app-wide events through unreadable wrapper calls: ue88.ɿ() with single-character methods, and a u3be9_2 annotation on its handler. Nobody can tell by reading them what happens when the teenager-mode password is confirmed, or how the activity registers and unregisters. The activity should use the standard greenrobot EventBus API by name, as the splash screen and the other screens are being moved to. Behaviour must not change. Confirming the password still broadcasts OPEN_TEENAGERS_MODE, and the handler still runs on the main thread.

Right now the activity gets its bus from ue88.ɿ(). In onCreate it calls ᔍ(this) only when 㭐(this) is false. In onDestroy it calls ޔ(this) only when 㭐(this) is true. On a confirmed password it posts a MessageEvent with action "OPEN_TEENAGERS_MODE" through 㑊. onMessageEvent carries the u3be9_2 annotation with ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus, and the existing comments already describe the pairing. From that I read 㭐 as isRegistered, ᔍ as register, ޔ as unregister and 㑊 as post. The names are unclear, so this is my reading, not something the code states.

I will switch to EventBus.getDefault(), Subscribe and the matching methods. I am not adding a new wrapper. That keeps this activity in step with CustomSplashActivity, which gets the same treatment and also listens for OPEN_TEENAGERS_MODE. The main risk is a mismatch: if the poster and the subscriber end up on different bus instances, the splash screen never dismisses its entry dialog and never shows the ad. So every class that posts or subscribes to MessageEvent has to move together, and I still need to check the remaining users of ue88. The isRegistered guards stay as they are, so a second onCreate on the same instance does not register twice, and onDestroy on an unregistered instance is harmless. I will rewrite the onCreate comment to use the real method names.

A test should open the set-password flow and enter the same password twice. It should then confirm that a subscriber on EventBus.getDefault() receives OPEN_TEENAGERS_MODE and that onMessageEvent runs on the main thread. A second check: after onDestroy, isRegistered(this) is false. Last, an event with an empty action is still ignored.